PrivacyPolicyActivity calls ImmersionBar through short, unreadable method names (f0, e0, C) and imports StringUtils from a package the rest of the app no longer uses. These calls should use the library's descriptive API and the shared util package. That way the screen compiles and reads like the other screens.

Right now initImmersionBar in PrivacyPolicyActivity calls super.initImmersionBar() and then chains ImmersionBar.with(this).f0(R.id.bottom_container).e0(true, 0.3f).C(). It is unclear what those names mean on their own. Judging by how other screens are being converted, f0 sets the title bar view, e0 sets dark status bar font with an alpha, and C applies the settings. The class also imports StringUtils from com.galvafen.teacher.lib.util. The rest of the codebase is probably standardising on com.galvafen.teacher.util, where ListUtils and NumberUtils are also being moved.

I'll change the calls to titleBar, statusBarDarkFont(true, 0.3f) and init. The arguments stay the same, so the behaviour should not change. Then I'll point the import at com.galvafen.teacher.util.StringUtils. It still needs a check that the methods this class calls exist under that name in the new location. BaseActivityNew gets the same renaming, so the super call stays consistent. A quick check should confirm that the bottom container still gets status-bar padding and that the status bar font is still dark.